When I tap "more" on the square screen's new-job or sign-up-job section, the job list page opens without knowing which list it shows, so it can't display a proper heading. The two lists should open with their own titles, "最新兼职" and "最新报名兼职", so users can tell which list they are viewing.

Right now the two "more" click handlers in SquareFragment, on tvMoreNewJob and tvMoreSignUpJob, start JobListActivity with only a "type" extra. Type 2 opens the full new-job list and type 3 opens the sign-up list. No display name goes along, so the list screen has no title to show. I could map the type to a title inside JobListActivity. But the caller already knows which section was tapped, and passing the label lets other entry points give their own titles. So I am adding a "name" extra next to "type" in each activityTo block.

JobListActivity probably needs to read "name" and set its bar title from it. It should fall back to something sensible if the extra is missing, and I still need to check that no other callers rely on it being absent. A test should check that each button's intent carries the right type together with the matching name.